The program wizard's template-selection screens use callback and parameter names that say little about what each callback does. Examples are `onEdit`, `onEditPressed`, `onNext`, `onResetScreenWorkoutSpecs` and `onProgramInfo` on the base-template screen. The two screens also name the same concepts differently. Call sites are hard to read and easy to wire wrongly. Each callback should be named for the action it triggers, and both screens should share consistent names.

At this call site, `ProgramWizardView_SelectBaseTemplate` gets callbacks whose names hide what they do. `onEdit` navigates to the EditWorkout destination. `onEditPressed` goes to SelectAssistanceTemplate. `onNext` goes to GetStarted. `onResetScreenWorkoutSpecs` calls `resetForBaseTemplateScreen`. `onProgramInfo` calls `onProgramInfoPressed`. Two edit-like names pointing to different screens is where wiring mistakes come from. I'm renaming by intent: `onReplaceExercises`, `onSetAssistance`, `onSetWeights`, `onRequestAssistanceReset` and `onInfoIconClick`. The data parameters become `templates`/`selectedTemplate` and the selection callback becomes `onTemplateSelected`. The assistance screen gets the same shared names, with `onNext` and `onClose` for its navigation. I'm keeping the lambda bodies and navigation routes exactly as they are, so behaviour should not change. I'm not adding wrapper objects, because a rename is the smallest fix.

The composable signatures have to change along with every caller, and any previews probably need a look too. The assistance invoker class also stops declaring itself a function type and keeps a plain `invoke`. I still need to check how the nav graph calls it. A UI test should pin down that each button still reaches its current route.